After signing in on the ASAN Login page, the app is reopened with an authorization code, but the login screen ignores it, so the sign-in never finishes. Users who hold several business certificates are also not asked, on the login screen, which VOEN to work under. Today that choice is built as a menu elsewhere. A finished login should take the user straight to the main screen. The login screen needs to complete the ASAN sign-in from that return, let such users pick a VOEN (with their current one marked), and then log them in with it.

Right now the login fragment does three things that matter here. It observes `navigate` and passes the value to `findNavController().navigate`. It observes `apiStatus` and shows the loading overlay on `IS_IN_PROGRESS` and hides it on `IS_FINISHED`. Once per app start it runs the maintenance check through `handleResponse`. Nothing reads the intent of the host activity, so a return to `smartcustoms://asanlogin?code=...` reaches the screen and is dropped. On the multi-certificate path, `LoginResultLambda` builds "voen - position" labels, falling back to `R.string.token_auth`, and switches to the main dispatcher to run `MoreFragmentBinding`. The choice lives outside the login screen.

I start by reading the redirect in the fragment's setup. I check both scheme and host before taking the `code` query parameter, so an unrelated deep link is left alone. I clear `activity?.intent?.data` before making the request. Otherwise a recreated view or a return to this screen would exchange the same code a second time. The exchange goes through `authRepository.asanLogin` with a `LoginBodyData` made from the client id on the `asanLogin` binding, the code, `"authorization_code"` and `redirectUri`. Its result goes to the existing `LoginResultLambda`, which already stores both tokens and branches on the certificate list.

For the choice, I stop calling `MoreFragmentBinding` from the lambda. It now posts the result into the view model's `certs` LiveData on the main dispatcher, and the fragment observes that. I prefer this to keeping the UI call inside the lambda: the lambda no longer needs a view, and the screen that owns the user's attention shows the dialog. The observer casts `result?.data` to `UserLoginData` and returns if it is anything else. It builds one row per certificate. A missing `structureData` gives an empty VOEN, and a missing position gives the `token_auth` text. It marks `PreferenceUtils().selectedVoen`, and on a tap it calls `login(idToken, accessToken, voen, false)`. The dialog keeps its rows and callback in plain properties, so I want to check what it shows after a configuration change.

The `navigate` and `apiStatus` observers now hand their values to a shared login callback (`LoginCallback` with codes 1 and 2). The first should open the main screen, as the foreign-login screen now does. The second covers the maintenance notice. The old overlay toggling leaves this observer, so I still need to check where the loading overlay is driven after this. `handleResponse` becomes `launchRequest` on the view model, so every caller moves with it: the maintenance check here (still `showLoading = false`) and `LoginForeignFragment`. The preference setters in `LoginResultLambda` become property assignments.

A test should pin down several things. A matching redirect causes exactly one `asanLogin` call with grant type `"authorization_code"` and the binding's client id, and the intent data is cleared afterwards. A URI with another scheme or host, or with no code, triggers nothing. A `certs` value holding two certificates produces two rows, with the stored VOEN in bold. Tapping a row calls `login` with the stored tokens, that row's VOEN and `false`, then closes the dialog. A non-`UserLoginData` value shows no dialog.